The blob-download script that DownloadListenerImpl reads from the blob_dl.js asset is cached in a separate ScriptCache holder class. The other injected page scripts are cached as static strings on WebViewHolder. This one should be cached there too, so the script caches live in one place and the extra holder class can go away.

Today DownloadListenerImpl locks on ScriptCache.class. If ScriptCache.blobScript is empty, it reads blob_dl.js through AppUtils.readAsset and stores the result. It then copies the cached value into script while still holding the lock. A failed read is caught and printed, and the cache stays empty, so the next blob download tries again. WebViewHolder already holds themeColorScript, scalableScript, cachedPageScript, videoFastForwardScript and cachedStaticText as public statics. The plan is for a blobScript field to sit next to them, with the listener's lock, check, write and read all pointed at WebViewHolder.

The lock moves to WebViewHolder.class with the field, so the field and its lock stay together. The retry-on-failure behaviour and the TextUtils.isEmpty check stay the same, and the ScriptCache import goes. Any other users of ScriptCache probably still need a look before the class is deleted. A test should check that the asset is read once and reused, and that a read failure leaves the cache empty so a later download reads it again.